When the brand screen fails to load its tabs and the user taps reload, the tabs should come back exactly as the server sends them. Right now, with a second brand screen open at the same time, the reloaded screen probably shows the wrong number of tabs.

Today the brand screen fetches its tab list and, on failure, shows the error view from getLinearErrorReload. Tapping getBtnErrorReload retries the fetch, and the result feeds a FragmentPagerAdapter behind the view pager. The existing test only checks that the error view appears, that the first page reads "极客" and that the error view is gone. It never checks how many tabs exist, so duplicated or leftover entries go unnoticed. My guess is that tab data or the load callback lives outside the individual activity, such as a static list or a shared listener. If so, a second open brand screen's load leaks into the first, or a reload appends to the list instead of replacing it. I still need to confirm which.

I want each activity to own its own tab list. On a successful load, including a reload, it should replace that list and notify the adapter. I'd rather fix the ownership than dedupe titles, because deduping hides the shared state and breaks if two tabs ever share a name. The test opens a second brand screen, then asserts the pager adapter count is 4, which is the server fixture's tab count, and that the error view is hidden.